The RecordLoader interface describes its two int parameters wrongly. Both the javadoc and the names call them a chapter resource id, but one is a total score and the other is a cap on stored dates. Implementers can be misled. The names and docs should say what the values really are.

Today saveTopScores(HashMap<String, Integer>, int chapterResId) says it saves "a specific chapter". The map, though, is string-keyed and carries records for every chapter, so the int beside it is really the overall total score. getChapterDates(int chapterResId) reads as a per-chapter lookup. But Volume calls it as getChapterDates(MAX_DATES_BY_CHAPTER) and then looks up dates.get(chapter_uuid). So the argument is a limit on how many dates each chapter keeps, and the result spans all chapters. The class javadoc repeats the wrong "per int chapter resource id" claim.

I could change the methods to really work per chapter, but Volume already treats the result as a bulk map. So I am fixing the wording, not the behaviour. I will rename the parameters to totalScore and maxRecords and reword the javadoc for both methods and the class. Parameter names are not part of a Java signature, so implementations and callers still compile. Their own parameter names probably deserve a look for consistency. Nothing here changes behaviour, so a passing build is enough; no new test is needed.